The cash box record is modelled with product vocabulary, which makes the cash open and close code hard to follow. The open time sits in "name", the close time in "description", the starting amount in "cost", the closing total in "price", and the opening user in "quantity". Callers need comments just to explain which field means what. The adjustment record has the same problem. I'd like these records to use names that say what they hold: open and close report ids, dates, amounts and user ids. The stored layout and the behaviour must stay exactly as they are now.

Today the `Product` class is loaded from a nine-element string array and written back with `toArray`. The cash box code is its real user: `CashStartDialog` sets the code, name, cost and quantity when a box opens. `DialCashClose` sets the description, reference and price when it closes. `CashOpenLoader` reads the name as the start date, `SpinnerSelectionListener` reads the name and description as a date range, and `AppCore` treats an empty description as "box still open". None of those meanings come from the field names. They live only in comments at the call sites, and that is the cause of the confusion.

The fix is to rename the fields by meaning, keeping positions the same. Index 1 becomes openReportId, 2 closeReportId, 3 openAmount, 4 openDate, 5 closeDate, 6 closeAmount, 7 openUserId and 8 closeUserId. The array order is what the DAO inserts and updates, so moving any field would silently corrupt stored rows. Only names change. The accessors follow the same mapping: getName and getDescription become getOpenDate and getCloseDate, getCostValue becomes getOpenAmountValue, and the setters for reference, price, quantity and code become setCloseReportId, setCloseAmount, setOpenUserId and setOpenReportId. I leave the class name itself alone and confine this to fields and accessors. Renaming the type would also touch every list, adapter and DAO signature that mentions it, and that probably deserves its own step.

Several behaviours have to carry over exactly. The defaults keep their values. Ids are "-1", the amounts are "0.00", and both dates are empty strings. The empty close date matters most, because `AppCore` decides a box is open by checking `getCloseDate().isEmpty()`, and the history spinner falls back to tomorrow when it is empty. `toArray` must still pass only index 6 through `MoneyFormat.commaToDot`, now under the name closeAmount, and leave openAmount untouched. `toString` keeps the same positions, so the id, open date and close amount appear where the id, name and price did, and the spinner text does not change. The old notes slot becomes closeUserId with the same "-1" default. It gets no setter here, which matches today, since notes had none either.

Every caller in the cash flow has to move to the new accessors in the same step, or it will not compile. The caller comments that only explained the old mapping can be shortened or dropped. The `Adjustment` model has the same problem, so its fields become cashboxId, reportId, userId and regDate, again without reordering. I still need to look over any remaining uses of the old accessor names elsewhere, such as adapters or DAO helpers, before I finish.

A test should build a `Product` from a nine-element array and check that `toArray` returns the same values in the same order. It should also check that a comma in the close amount comes back as a dot, while the open amount is returned unchanged. Another check should confirm the no-arg constructor's defaults position by position, especially the empty close date. Finally, `toString` should give id, open date and close amount joined by " - ". A matching round trip for `Adjustment` would show that description escaping and five-decimal amount formatting are unaffected.